The item view blueprints use inconsistent constructor parameter names. Some mappers pass imagePath, contents1, outerMargins or paddingBetweenContent1AndContent2, while others pass imageMargin and eventTracking. All blueprints should share one vocabulary so mappers read alike and fields can't be confused across layouts.

Today HorizontalCItemMapper already passes imageUri-style appearance names like text3Appearance, margin and padding. Its spacing arguments are still called imageMargin, imagePosition and text1Margin through text3Margin, and its tracking argument is eventTracking. Other blueprints go further astray, with contents1, text1Style, outerMargins and paddingBetweenContent3AndAction. The Vertical mappers carry comments about the order of the textNMargin gaps. I'm settling on names that say what they attach to: imageViewMargin, imageViewPosition, textView1Margin through textView3Margin, and actionEventTracking.

The source side stays as is. item.appearance.imageMargin and item.eventTracking keep their names, so only the blueprint constructors and their call sites change. The blueprint classes need the matching parameter renames, and so does any code that reads those properties. That probably includes the view binders, which I still need to check. A test should build each blueprint from a known item and assert that each textViewNMargin holds textNMargin in order. That way a swapped gap can't slip through the rename.